The enum that lists what the finder searches for (sun or moon rising or setting, or the moon rising or setting in a phase) is named ElevationData. That name says nothing about its purpose, and a typealias gives it a second name for the rainbow page. It should carry one name that says it is the finder's target. Every user, including the tests, should refer to it by that name, and behaviour should not change.

The enum in the quarirel package holds the finder's targets: Sunrise, Sunset, Moonrise, Moonset and the moon-phase variants, each with a rising flag and an optional MoonPhase. The name ElevationData misleads, because the enum holds no elevation data. A typealias EventType also points at it, so the same thing goes by two names. I'm renaming the enum to FinderTarget and dropping the alias rather than keeping the alias as the public name, since one clear name is better than two. The file moves to match the new name. I also need to check whether anything still uses EventType, probably the rainbow page code, and repoint it.

Persisted state is tied to the enum's order, not its name. ConfigJson restores the target from entries[plan.finderMode] and from the "finderMode" ordinal. FinderPanel indexes the find_target string array by ordinal. So I keep the entries and their order exactly as they are, and saved plans and the dialog selection keep working. Everything else is a pure rename: SunMoonCache's eventType and its when branches, SunEventResult.eventType, FinderPanel's import, comment and dialog callback, and the Robolectric tests. The existing finder tests for sunrise and the moonrise list should pass unchanged once they use the new name. That confirms behaviour holds across the rename.